When the matching results screen leaves composition, the lifecycle observer it registered to refresh matches on resume has to be taken off the lifecycle again. Otherwise the observer outlives the screen and keeps triggering reloads. The dispose path needs to be clear and correct.

In case 3 of UiLambdaDispatch, the current code builds a HomeLifecycleObserver of kind 1, which holds the matching view model, the lat/lng states and the canton. It adds that observer to initialLifecycleState and then returns a6.q_2(8, initialLifecycleState, observer). That call is an opaque helper selected by an integer variant, and from this site I cannot easily tell that its job is to remove the observer when the effect is disposed. HomeLifecycleObserver is also becoming a public class with a kind discriminator, and kind 1 calls loadMatchesFor(null) on every ON_RESUME. Because of that, a missed removal would keep reloading matches after the screen is gone.

My plan is to return an inline DisposableEffectResult whose dispose() calls initialLifecycleState.removeObserver(observer). I'll keep a short comment saying it corresponds to variant 8. This makes the cleanup readable right where it happens and avoids routing through the integer-switched helper. I still need to check whether any other code depends on a6.q_2 variant 8 before I treat it as unused. A test should confirm that after the effect is disposed the observer is gone from the lifecycle, so a later ON_RESUME no longer calls loadMatchesFor.